The parsed-SVG tree type in the private_ package is named SvgElement2, which sits awkwardly beside the unrelated SvgElement geometry class. It reads like a leftover version of the same thing and says nothing about what it is. Callers such as the map view, the renderer and the map object then expose this confusing name in their public getters. The type should get a clear, descriptive name, and behaviour should not change.

Two classes currently share nearly the same name. SvgElement is the geometry and hit-testing hierarchy: SvgPathElement, EllipseShape, and findIdAt used by the locator. SvgElement2 is the raw parsed node that carries a name, attributes, children, getChild, setAttribute and usesDefaultColor. SvgElement's constructors and parseElement take an SvgElement2, so the two names meet in the same signatures, and that is where readers get confused. I'm renaming the node type to SvgNode because it describes a DOM-like node. I'm not merging it into SvgElement, since the two have different jobs. I'm also not adding a deprecated alias, because this lives in a private_ package.

This is a type rename only. It touches the class itself and every reference to it: the fields and getters in MapSvgObject (getElement, getMapDocument, getElementAt, getStores, getHall), MapImageView's selectedElement, its selectAt local and the store-colouring loop, SvgMapRenderer's applyFill and render, and the SvgElement/SvgPathElement parsing methods. SvgParser and SvgPictureBuilder probably reference it too and need checking. MapSvgObject's public getters change their return type, so any external callers must update. Semantics stay the same, for example getStores still throws when there is no "stores" child. Compiling the project is the main check. Existing parsing and selection tests should pass without any change except renamed types.